The AI writing screen's response handling does not fit the rest of the screen. The fragment now holds its results in a section adapter, and the non-blank-line predicate has moved to another package. As a result, the consumer that turns an AI reply into result cards references an adapter type and a refresh method that no longer match. Successful replies should fill the result list again and show the result frame.

Today the consumer splits the reply on "\n", filters it with PredicateAdapter kind 12 and maps it twice through ResumeMapper (kinds 2 and 3). It collects the lines into a typed List<String>. If that list is empty, it shows the "something went wrong" toast and hides resultFrame. Otherwise it sets the items on a ResultAdapter read from fragment.adapter, calls refresh(), and shows the frame. The fragment's field is now a SectionAdapter, so the consumer has to use that type. The list update should go through the standard notifyDataSetChanged() rather than a custom refresh. PredicateAdapter, which now documents kind 12 as keeping lines that are not blank, is imported from its new package, functions.

The items list becomes raw because it is assigned straight to adapter.items. That field's element type probably isn't String, and whether it is typed at all still needs a look. I keep the empty-list branch unchanged, so a reply made only of blank lines still hides the frame. A test should feed a reply with blank and non-blank lines and check that only the non-blank, mapped lines reach the adapter and that the frame becomes visible. A second test should feed an all-blank reply and check the toast and GONE state.